The geometry helper class mixes integer math with text utilities. Menu code in MenuScreen goes to it for comma-grouped numbers on prices and item counts, and for splitting guild message text on "|". This makes the math class a dumping ground and hides where formatting lives. I want digit grouping and string splitting to be served by the project's text-formatting code, and all menu call sites to use it. The rendered text must stay exactly the same: "1,234,567" style prices, arrow and diamond counts, and the third "|" field of guild lines.

Today Geometry.formatFull turns a long into a comma-grouped string. It works out how many digits come before the first comma from the length mod 3, and puts a comma before every later group of three. For a negative value it adds a "-" and calls itself on the negated value. Geometry.split walks the text from a start index and collects each piece between separators. It always appends the rest after the last match, so a trailing separator gives an empty final piece. MenuScreen uses formatFull for shop prices, for the arrow and diamond counts drawn on item icons, and for the price buttons in the sale, gold and gem option menus. It uses split once, to pull field [2] out of a guild message line.

The problem is where this code sits, not how it behaves. Geometry's own doc comment says it holds integer math plus number and text formatting. Once the two text helpers are gone, it can drop its java.util.Vector import. The menu should ask a formatter for text, not a geometry class. I'm sending the number grouping to TextFormatter.formatNumber and splitting to Formatter.split, and pointing each caller there. Geometry.direction also forwards to formatFull today, so it has to call TextFormatter.formatNumber instead, or it won't compile once formatFull is gone.

I could leave thin wrappers in Geometry that delegate to the new places. That keeps old callers compiling, but it keeps the mixing I'm trying to end and leaves two names for the same thing. A clean cut is better. I'm not moving formatShort this time. It stays in Geometry, so the class comment about number formatting is still partly true for now.

The risk is that the output of the new helpers differs from the old ones in some small way. For numbers, formatNumber must give the same comma placement at every length. Lengths that are exact multiples of three are the tricky case, where the lead group is zero wide and the old loop still puts no comma at position 0. Negatives need the same leading "-". In the old recursion, Long.MIN_VALUE negates to itself and would never end. The menu passes int prices and small counts, so that input can't come from here, but I'll check how formatNumber handles it rather than assume. For split, the guild code reads index [2] with no length check. Formatter.split must keep empty pieces and the trailing remainder exactly as before, or a line with empty fields would shift or throw.

I also need to search the whole project for any other Geometry.formatFull or Geometry.split callers. Removing both methods will break them, and they need the same change of target. The same goes for anything else that relied on Geometry importing Vector.

The tests should pin formatNumber against the old behaviour: 0, 7, 999, 1000 giving "1,000", 123456 giving "123,456", 1234567 giving "1,234,567", and a negative like -1500 giving "-1,500". For Formatter.split, "a|b|c" from 0 gives three pieces. "a||c" keeps the empty middle piece. "a|b|" ends with an empty string. A non-zero start skips the leading text. Text with no separator comes back as one piece. A check that Geometry.direction still returns grouped digits covers the forwarding change too.